When a doctor adds a new price, the price is only queued for syncing if nearby sync is turned on. On devices that use SMS sync alone, new doctor prices never reach the other devices. Technician-added prices already go out over SMS as well. Doctor prices should be queued whenever either nearby or SMS sync is enabled, so both roles behave the same.

Right now the doctor branch of price creation checks only SharedPreferenceHelper.isNearbySyncEnabled. Only when that is true does it build the message with SyncMessageGenerator.getPriceMessage, call SyncHelper.addNeedSyncElement with type 26, and broadcast NEED_SYNC_ACTION with nsd_service_action 57. The existing comment says the technician path also queues for SMS sync, so the doctor path is missing the SMS case. That is why SMS-only setups drop doctor prices.

My fix is to read both flags once and queue the element when either is on. I will keep the broadcast under the nearby flag only, because it probably wakes the nearby service and has no job when only SMS is on. I am choosing this over simply OR-ing the flags into the existing block, since that would fire the nearby broadcast for SMS-only users. With both flags on, the element should be queued once and broadcast once. With neither on, nothing happens, as today. The technician path still needs a look to make sure it uses the same type and action codes. A test should cover all four flag combinations and check whether the sync element is queued and whether the broadcast is sent in each.